On the services listing screen, liking or unliking a service can go wrong when the list refreshes while the request is in flight. The "change in service like" broadcast can report the wrong service id, or crash, because it looks the service up again by position after the response arrives. A failed list fetch also leaves the screen stuck so that it never tries to load more. A position of -1 can also reach the list-update path and fail. Likes should always report the service that was tapped, and errors should not block paging.

When a heart is tapped, the click handler records clickedPosition and isLiked. It reads itemId from the adapter at that position and calls the add or remove like API. When the response comes back, each observer builds the "change in service like" event. The service id comes from serviceListAdapter.getServiceList().get(clickedPosition).id. By then the adapter's list may have been replaced by a refresh, a filter or a new page, so that position can point at a different service or be out of range. The fix is to capture the service id at click time, next to itemId, in a new field, likedServiceId, and pass that to both event constructors. I could save the whole item object instead, but an id string is all the event needs. The id has to be read in the same place itemId is read, before the adapter's isLiked is flipped.

In the listing response observer, the failure branch stops the shimmer and calls manageError but never resets loading. The scroll listener probably checks that flag, so after one error, pagination is blocked. I'll set loading = false there, as the success path presumably does.

In the later callback that updates an item by position, clickedPosition can still be -1 when nothing has been tapped. Calling list.get(-1) would throw, so I'll return early before touching the list. Tests should check that the event carries the tapped service's id even after the list changes, that paging resumes after an error response, and that a -1 position is ignored.